The cache location screen has fallen behind the shared file list fragment API that the other list screens (large files, large folders, recycle bin, SFTP) are being moved onto. It still refers to the old storage model, old listing class, old bottom menu call and old hook names. As a result it no longer matches its base class: its overrides stop lining up and the screen either fails to build or silently loses its behaviour. Bring it in line so it keeps doing what it does today: properties enabled on selection, search off, its own title, and recursive size-descending ordering.

Right now CacheLocation resolves its model through StorageAnalysis.getFileLocation(StorageAnalysis.getLocation(getLocationKey())). It adds the properties entry with bottomMenu.setItem and overrides isSelectable, supportsSearch, onItemSelected, a protected getTitle and createListing, which returns Listing.of("RecursiveDown"). The sibling fragments being updated alongside it use a different vocabulary. They resolve through FileLocation.getFileLocation(FileLocation.getLocation(getLocationKey())), add menu items with addItem, override onFileSelected, expose a public isSearchEnabled, and supply ordering through getSortOrder(Context), built with SortOrder.fromName. The cause is simply that this fragment was not carried along with that rename. Its hooks are now aimed at methods that FileListFragment probably no longer declares.

I want to rename to match the base class, not add adapters or keep old aliases in the base. The @Override annotations are what make the mismatch visible. If I left the old names and dropped the annotations, the code would compile, but the base class would never call isSelectable or supportsSearch. Selection and search would quietly fall back to defaults. So each override moves to its new name. isSearchEnabled and getTitle become public, because an override can't narrow visibility and the base probably declares them public. The model lookup still runs on every call, and the comment explaining why still applies. Only the class it goes through changes.

There are some details to keep intact. onFileSelected must still call super first and then enable the properties item, as before. The sort name stays "RecursiveDown"; only the factory changes from Listing.of to SortOrder.fromName. I need to check that fromName accepts that name the way Listing.of did. Otherwise the screen could end up with a default order. The imports change to FileLocation and the file package's SortOrder, and FileLocation2 stays for the location type. I should also check the rest of this class for any other old hook names, such as deselection or footer hooks, that the siblings renamed.

A test should pin down several things. The fragment builds against the base class. Search reports disabled. Selecting a file enables properties. The sort order resolves to the recursive size-descending order. getModel returns the same instance that the other stats fragments get for the same key.